The QR code card's collapse button keeps its click subscription alive after the item is unbound. When views are recycled and rebound, listeners can accumulate and one tap may fire the toggle several times. The subscription should be released with the item's lifecycle, as in other list items.

In the bind logic of PrepareQrCodeItem, collapseQrButton.clicks() is mapped to 1 and passed to onToggleItemClick via subscribeBy. The returned Disposable is dropped. Nothing ever disposes it, so the observer outlives the binding. With recycled views, a stale subscription can keep pushing into a relay that belongs to an old model. The same dropped-disposable pattern appears in BrowseAllSectionItem and VehicleCardItem, so I'm fixing all of them together.

BindableItem probably exposes a `subscriptions` container that is cleared on unbind. I'll add each click subscription to it with the RxKotlin plusAssign operator, which needs the import. That is more consistent than keeping separate Disposable fields and disposing each one by hand. I should confirm that the base class really clears `subscriptions` on unbind. A test should bind, unbind and rebind the item, then check that a single tap emits exactly one value of 1.